The status classes in axs.object.status hard-code their device type IDs as bare short literals such as 262, 231 and 165. These magic numbers are easy to mistype, hard to search for, and can drift from the shared type definitions. Each status should name its type from one central, shared source instead.

Right now FaceReaderHertaStatus calls setType((short)262) in each of its three constructors: the no-arg one, the one taking a StatusValue and the one taking a ByteStore. Every call comes after super(), so the subclass type replaces whatever the parent set. The sibling status classes repeat the same pattern with their own literals. The number 262 says nothing about its meaning, and the same value is typed once per constructor. I'll point each call at a named constant in axs.object.beans.BeanConstants, which is probably where the bean side already defines device types. I need to confirm that TYPE_FACE_READER_HERTA exists there, is a short, and equals 262.

I'm keeping the setType calls in their current positions after super(). Comments in the Tecnoalarm classes depend on that ordering, and the parents' own type assignment may matter. I'm also not adding a per-class static constant, because that would just create more local copies of the same numbers. The only new dependency is an import of BeanConstants. Any other literal setType calls elsewhere need a search too. A test should build each class through every constructor and assert that getType returns the same value as before, for example 262 for FaceReaderHertaStatus.